Call sites that get API services from ServiceLocator are full of redundant casts, for example (SoLibApi) ServiceLocator.create(SoLibApi.class) and a cast on the result of ResponseParser2.extractData. These casts add noise and hide type mismatches from the compiler. Callers should get correctly typed results directly.

Right now SoLibRequest casts the result of ServiceLocator.create(SoLibApi.class) to SoLibApi, and it casts the result of ResponseParser2.extractData(...) to X86IjkInfoList. Other call sites do the same with ServiceLocator. UploadService casts to BlinkAppApiService, ShareHistoryReporter wraps a get in a parenthesized cast, and both heartbeat reporters cast to HeartbeatApi. The casts are probably there because these helpers return a raw or Object type. If so, the compiler cannot check that the requested class matches the variable it is assigned to. I'll drop the casts and rely on inferred types. This only compiles if ServiceLocator.create/get and extractData have generic signatures: create/get should take a class and return that class's type, and extractData should return the payload type of the response. Those signatures still need a look, and any other callers still need a look too, because a cast that is left behind becomes redundant and a mismatched one becomes a compile error.

Runtime behaviour should not change. The same objects come back, and the request flow is the same. dataBody.id still sets libraryId, and clearLocal is still true exactly when dataBody.clearLocal == 1. A test should confirm the behaviour is unchanged. The main check is that the project builds cleanly and that SoLibRequest still parses the app-list response into the same libraryId and clearLocal values.